The shared holder type is still called g_2. It is used for the card dialog's checkout reference, load-more retry actions and the in-app messaging click listener. That name says nothing about the class, so every field typed with it is hard to read. Give it a descriptive name everywhere it is referenced, with no change in behavior.

The class in com.bumptech.glide is documented as an object whose field a selects the role it plays and whose field b holds that role's state. It implements AffixPatternProvider, Function, CompletableObserver, FirebaseInAppMessagingClickListener and ModelLoaderFactory. Its name, g_2, hides all of this. In CreditCardListDialog the parentRef field is typed with it, and the only clue to what it holds is the comment about the checkout screen. I'm renaming it MultiRoleHolder because that matches its own doc comment. Splitting it into one type per role would be cleaner, but it would change how NavigationClickListener.loadNextPage switches on holder.a. That is a larger refactor than a rename needs.

A Kotlin rename does not alias the old name, so every reference has to change together. That means the dialog field, the constructor call in CheckoutDetailAction, and the retry fields in LoadMoreAdapter and ReviewLoadStateAdapter along with their callers. It also covers the loadNextPage signature and the clickListener in BaseBindingActivity. I still need to check any reflection, ProGuard keep rules or manifest entries that use the old name as a string. A test should confirm that the role codes such as 22 and 25 still reach the same branches after the rename.